When a programme is watched time-shifted from a point chosen on the seek bar, the player does not move on at the programme's end. It plays on past the end by as much as the chosen offset. It should move to the next programme when the programme ends.

In the channel player's progress check, live mode (MODE_OTT_1) ends a programme when the wall clock reaches its stop time. Time-shift mode (MODE_OTT_2) ends it when videoView.getCurrentPosition() reaches the programme length. That position counts from the shifted start, which is the point chosen on the bar, not the programme's start. So a programme shifted to its middle plays on for that extra offset before the switch. The fix is to add pushedPsition, the chosen offset, to the position before comparing it with getStop() - getStart(). The restart path keeps reusing watchedLink with onerror set, and live mode keeps its own check.

In the time-shift test, after the shift is chosen, I seek the video view to roughly one second before the programme's end (seek.getMax() - chosen - 1000, since getMax is probably the programme length). I then let two seconds pass. The player should be playing again with its position under one second, which shows the shifted stream started over.